Several HTE validation classes hold the looked-up VALID_TO date in local variables that are named after the wrong lookup table. In D_UNWHSCMP, the warehouse end date is called endDateShd, which misleads anyone reading the end-time clipping logic. Rename these variables to match the table they come from, with no change in behaviour.

In the row check of D_UNWHSCMP, the validity date comes from verifier.find on "UN_WHS_TAB" for WHS_COD. It stays null when the warehouse code is not found, and otherwise minDate against r.getEndTime() decides whether the end time is shortened. The variable holding that date is named endDateShd. Nothing in this method relates to "Shd", so the name probably came from a copied sibling class. It hides where the value comes from. Sibling classes have the same problem: D_UNCPRTAB uses endDateCp3 for a CP1 lookup, and D_UNENTCTY uses endDateMot for an entity lookup. I'm renaming each one after its table, endDateWhs here, and fixing the nearby comments that describe the not-found case.

This is a pure rename. The null check, the minDate call and the identity comparison against r.getEndTime() stay exactly as they are. The existing comment relies on that identity comparison because minDate returns one of its arguments. I'm leaving the lookup logic untouched on purpose. Existing tests on end-time clipping should pass unchanged: found versus not-found warehouse, and VALID_TO before versus after the row end.